When writing a letter to a person, the report variables for the person's own attributes are named by their data model path, such as ".PersonEntity/PersonFirstNameAttribute". Those names do not survive as placeholders, so the variable cannot be filled with the person's value. Anyone writing correspondence about a person needs fields like the first name to come through with the right value. Letters should offer the person's attributes as variables under their path names and fill them from the person. There should also be an integration test against the running server that proves this end to end.

Placeholder names go through ReportingPlaceholderUtility.cleanPlaceholder. It keeps only letters, digits, '.' and '_', and drops every other character. The person attributes are offered under data model paths that use '/' as the separator. So a name like ".PersonEntity/PersonFirstNameAttribute" loses its slash when cleaned and no longer matches the variable it came from. The lookup for values is probably keyed on the uncleaned path, which would make the value come back empty.

I could switch to a separator the cleaner already allows, '.' or '_'. But '.' already starts the name, and '_' may appear inside attribute identifiers, so either one could make path segments ambiguous. A cleaner fix is to let '/' through, since it is the data model's own path separator, and to update the Javadoc to say so. Any other caller that relies on slashes being removed still needs a look before this goes in, because this changes what cleaning returns for every input that contains '/'.

The real proof belongs in ServerStartIT. The new test builds a BindData with PersonKey.DESCRIPTOR, the key of a freshly created person "Lena Letter", and English as the language. It then calls IReportingSupportService.getContributedVariables with the flag set to true through ExampleClient. It walks two levels of the returned IVariableDescriptorNode tree, groups and then their children, collects the placeholder names, and asserts that ".PersonEntity/PersonFirstNameAttribute" is among them. The failure message prints the whole list so a mismatch is easy to diagnose. This pins down the name exactly as the user sees it, slash included, so the test would have failed while the slash was being stripped.

Next the test asks getContributedVariableValues for that single name with the same bindData. It casts the result to a map and checks that the PlaceholderValue's display text is "Lena". That covers the round trip: a name that is offered can also be resolved to the person's value. The test needs imports for Set, BindData, IReportingSupportService, PlaceholderValue and IVariableDescriptorNode. The parameter type declared for the remote call is Set.class, while the argument passed is a HashSet.